The detail screen binding still finds each of its views through `a_2.a` from the `c1` package, a helper with an unclear name and unclear behaviour. The statistics and tabbed bindings are moving to the standard AndroidX view-binding lookup, and the detail binding should match them. That leaves one well-understood way of finding child views across the bindings. Nothing else about binding the detail layout should change. The views are checked in the same order, a missing one is reported with the same message, and a view of the wrong type still fails on the cast.

Today `bind` in `DetailBinding` walks a fixed sequence of ids from `DrawableIds`. The sequence starts with the content panel, then the title and subtitle labels, the primary button, panels, labels and four icons. After those come the action panel, buttons one and two, the scroll view, buttons three to five, and the value and note labels. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and checks for null. On null it builds "Missing required view with ID: " plus the resource name from `rootView.getResources().getResourceName(fieldId)` and throws a `NullPointerException`. The comments stress that the order decides which id is reported when several are missing. They also note that the cast comes before the null check, so a wrong type surfaces as `ClassCastException`.

The only thing I want to change is the lookup itself. `a_2.a` has a name that says nothing about what it does. The sibling bindings are being moved off their ad-hoc helpers onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. `StatisticsBinding` used the same `a_2.a`, and `TabbedViewBinding` used `ViewLookup.findChildView`. Leaving this class on the old helper would keep a dependency alive for one file and make the bindings inconsistent.

I could instead call `rootView.findViewById` directly, which the code almost invites since each call site passes the root and an id. But `findChildViewById` is the function generated view bindings use. It searches the root's children rather than matching the root itself, so it is the closer fit for "required child view" semantics. I still need to check that `a_2.a` behaved the same way. The case that matters is an id that happens to sit on the root view. Probably it did, given that the statistics binding treats its root separately and not as a looked-up child. I also don't want to refactor the repeated null-check blocks into a shared helper here, the way `StatisticsBinding` uses `createMissingView`. That would widen the change, and keeping each block as it is guarantees the lookup order and the message text stay put.

For edge cases I want to keep the behaviour exactly as it is. I swap only the call expression, one for one, in every lookup. That keeps the cast in front of the null check, so a wrong-typed view still throws `ClassCastException`. The order of lookups stays the same, so the scroll view is still checked between the second and third buttons. Each message string keeps its current shape.

Other parts have to move together. The `c1.a_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which I should confirm in the build setup. `DrawableIds` is gaining constants backed by `R.id` for these layouts, in a section marked as bindings with no caller that includes detail. I need to make sure every `detail…` id used here resolves to a real id in the layout. A stale literal would make its lookup miss. `DrawableIds` also warns that changed constants are inlined at compile time, so any class compiled against old values has to be rebuilt.

A test should bind a complete detail layout and assert every field is set. With two ids removed, it should confirm the exception names the one earlier in the order, for example the scroll view ahead of button three. With a required view replaced by the wrong widget type, it should expect `ClassCastException` rather than the missing-view message. It should also confirm the message text starts with "Missing required view with ID: " followed by the resource name.